The projection anvil behaviour never runs. Combining or repairing a projected Tetra weapon in an anvil acts like vanilla, because the anvil update and repair handlers are never called. Anvils should apply the projection rules to these weapons.

GenoProjectionSpellEffect has two static methods, projectionUpdateAnvil taking an AnvilUpdateEvent and projectionRepairAnvil taking an AnvilRepairEvent. Both read the left and right stacks, but neither carries @SubscribeEvent. Forge finds handlers on a registered class by that annotation, so even if the class is put on the bus, nothing fires. I am adding the annotation to both methods. Because they are static, the class itself is what gets registered with MinecraftForge.EVENT_BUS, not an instance. The other static helpers have no annotation and stay off the bus.

The other piece is the new MahouTetra mod class. Its constructor registers GenoProjectionSpellEffect.class on the Forge bus and puts item registration on the mod bus. These are Forge events, not mod-lifecycle events, so the mod bus is the wrong place for them. A test should put a projected weapon in an anvil and confirm the update handler sets its output. It should also confirm the repair handler runs when the player takes the result.